The fragments use an unclear presenter type, c_2, and a custom selector.CardPresenterSelector with a selectPresenter method. Their overrides use names like initView, showTitleDefault and getPageKey that no longer match the base fragment. The customer service center screen should compile against the standard Leanback Presenter and PresenterSelector types and the current base fragment API, so its title and cards keep working.

CustomerServiceCenterFragment currently imports c_2 and selector.CardPresenterSelector. Its createItemPresenter returns c_2 (always null), and getPresenterSelector returns a CardPresenterSelector built as a ServiceCenterPresenterSelector. Its initView reads R.string.service_center and calls the static BaseFragment.showTitleDefault helper with the trailing 6 and null arguments. The base fragment is moving to Leanback's androidx.leanback.widget.Presenter and PresenterSelector. Its hook is now called attachContext, and showBackTitle(title, 0, false) replaces the default-args helper. That leaves this override out of step with the base class.

The smallest fix is to keep the behaviour and switch the types. createItemPresenter returns a Presenter and still returns null. getPresenterSelector is declared as PresenterSelector. The title goes through showBackTitle with the same 0 and false values. The sibling fragments (PersonalInfo, MyOrderList, CoursePlay, Person) change the same way. ServiceCenterPresenterSelector has to become a Leanback PresenterSelector that overrides getPresenter instead of selectPresenter; I still need to check it. A test should confirm that the screen shows the service_center title and that items still resolve through that selector.